On the screen for updating the user's profile picture, closing the screen while an upload is in progress can still make the "please wait" dialog appear after the activity has been destroyed. That can crash the app or leak a window. The dialog should never show once the screen is gone.

Right now a timer posts to a handler whose handleMessage cancels the timer and, if loaded is still false, calls DialogUtil.showDialog(waitdialog). onDestroy calls HandlerUtil.stopHandler on handler and setinfoHandler. It probably doesn't stop this delayed handler, or the message is already queued before the timer fires. So if the user leaves before loading finishes, the message still arrives and tries to show a dialog tied to a dead activity. Showing a dialog on a destroyed activity typically throws a bad-token error or leaks the window.

The simplest guard is a destroyed flag that onDestroy sets first, before stopping the handlers. handleMessage then checks !loaded && !destroyed. I could try to track and cancel this handler in onDestroy too. But the flag also covers a message that is already in the queue, and it keeps the existing stop calls unchanged. Activity.isDestroyed() exists, but it needs API 17, so a plain field is the more portable choice. Everything runs on the main thread, so a plain boolean is enough. A test should finish the activity before the timer fires and assert that no dialog is shown and nothing crashes.